The match-summary card factories no longer build because the shared DisplayableItemFactory contract has dropped its type parameter. Its create entry point now takes untyped data plus a LanguageHelper and returns a nullable list. CommonMatchCastCardFactory and its sibling factories need to fit that contract again, and each should keep producing exactly the same rows from a PaperMatchDto as it does now.

Today CommonMatchCastCardFactory implements DisplayableItemFactory<PaperMatchDto> and overrides create(model: PaperMatchDto, languageHelper) returning List<DisplayableItem>. The interface is now non-generic, with create(data: Any, languageHelper): List<*>?, so that override no longer matches anything. I could rewrite the body to work on Any and cast inside, but that would scatter a cast through logic that reads csb and matchContent. It would also break callers and tests that call the typed method directly.

Instead I'll add a thin override that casts data to PaperMatchDto and delegates. The existing typed create stays as a plain public method with its body unchanged. The same pattern goes on every factory. For BettingCardFactory the typed method takes no LanguageHelper, so the override just ignores that argument. A non-PaperMatchDto argument will now fail with a ClassCastException, which is acceptable because the typed method was never callable with anything else. A test should check that the untyped create returns the same rows as the typed create for the same PaperMatchDto.